TransThreadPoolHandler.execute gives callers one list per chunk, not one result per item. Callers then have to flatten nested lists, and the grouping depends on the thread count. An empty input list fails outright, because zero threads are rejected. Callers want a flat result list in input order, and an empty list back for empty input.

Right now execute splits dataList into chunks. Each worker's Future yields its chunk's results, and returnDataList.add(future.get()) adds each of those lists as a single element. That is why the test expects List.of(List.of(1, 2), List.of(3)) for three items on two threads. An empty list sets threadCount to taskSize, which is zero, and the existing comment says ThreadPoolExecutor rejects that with IllegalArgumentException.

I'll return early with an empty ArrayList when taskSize is 0, before any thread or transaction starts. I'll also change the collection loop to addAll each chunk's list. The futures are read in chunk order and chunks are cut from dataList in order, so the flattened output keeps input order. I could instead clamp threadCount to at least 1 for empty input, but that would start a pool and a transaction for no work. The test should check that three items on two threads give [1, 2, 3], that empty input returns [], and that the rollback path still throws BizException. BizException's message map also needs String keys so that getMessages works.